When the session token is missing, empty or the text "null", screens send the user back to the splash page, but the old screens remain in the back stack. Pressing back returns to pages that need a login. The redirect should leave the splash page as the only activity.

Every logged-out redirect to Splashpage, here and in the other screens and fragments, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the existing task is never cleared. Splashpage just lands on top of whatever was already there, and back leads into stale, logged-out screens. Comments in several of these files already say the task is meant to be cleared, so the intent is clear and only the flags fall short.

I'll add NEW_TASK to each of these redirects rather than swapping to finishAffinity(). That keeps each call site a one-flag edit with no change in structure. It also covers the fragments, which call startActivity without finish(). The token checks stay as they are.

Every copy of this redirect, including in files I haven't opened, still needs a look so none is missed. A test should check that after the redirect Splashpage is the task root and back leaves the app.